The generated JSON mappers for UserShareInfo and the other data classes do not build against LoganSquare. They take reader and writer types from a package called `unnamed`, and they call methods such as `currentToken()` and `currentName()`. Because of that, their `parse`, `parseField` and `serialize` methods probably do not override what `JsonMapper` declares. The mappers need to work with the Jackson streaming parser and generator that LoganSquare hands them. Parsing and serialization of users, machines, banners, prizes and share info depend on it. The JSON they accept and produce should stay exactly as it is today.

Today `UserShareInfo$$JsonObjectMapper` extends LoganSquare's `JsonMapper<UserShareInfo>` and marks `parse`, `parseField` and `serialize` with `@Override`. Its parameters are typed as `JsonReader` and `JsonWriter` from a package named `unnamed`, and `JsonToken` comes from the same place. What those types are is unclear. The `JsonMapper` contract is probably written against Jackson's `JsonParser` and `JsonGenerator`. If so, these signatures override nothing, and the `@Override` annotations turn that into a compile failure. The body also calls `currentToken()` and `currentName()`. The Jackson parser I am aiming at offers those as `getCurrentToken()` and `getCurrentName()`. The other calls in this mapper are `nextToken`, `skipChildren`, `getText`, and on the writer `writeStartObject`. Those already match the Jackson API.

The fix is to import `com.fasterxml.jackson.core.JsonParser`, `JsonToken` and `JsonGenerator`. I then retype the three overriding methods and rename the token and name accessors. I prefer this to keeping the `unnamed` types behind some adapter. An adapter would add a layer whose only job is to restate Jackson, and the LoganSquare base class would still demand Jackson types at the boundary. The same rewrite applies to the sibling mappers: `User`, `Machine`, `NewUserPrize` and `IndexBanner`, and probably more. I apply it uniformly so that every mapper walks tokens the same way. In `Machine` the `MachineTypeConverter` import from `unnamed` is a separate concern. I leave it as it is and note that it still needs a look of its own.

The behaviour has to survive unchanged. When the parser has no current token it is advanced once. Anything other than `START_OBJECT` is skipped and yields null. The loop reads a field name, steps onto its value, calls `parseField`, and then calls `skipChildren` to drop unread nested content. For `shareChannels`, only a `START_OBJECT` builds a `HashMap`, and any other value sets the map to null. Inside the object, `getText` on the field-name token supplies the key, and an explicit `VALUE_NULL` stores the key with a null entry. For `shareTitle`, only `START_ARRAY` builds an `ArrayList`. An empty array gives an empty list, a non-array value gives null, and null elements stay as null entries. Jackson's `getText` returns the field name on a `FIELD_NAME` token, so that key handling carries over without change.

Beyond the mappers, the build has to have jackson-core on the classpath. That is probably already true, since LoganSquare itself depends on it. The static `ShareRequest` mapper obtained through `LoganSquare.mapperFor` is unaffected, because it is called with the same parser instance. Any hand-written code that calls these mappers with the `unnamed` reader type will need updating. That still needs checking across the project.

A test should parse a UserShareInfo through `LoganSquare.parse`. `shareChannels` should hold one real `ShareRequest` and one explicit null, and `shareTitle` should contain a null element. The test checks the key set, the null entries and the list contents. Further cases should pin down that `shareChannels: null` and `shareTitle: "x"` each give null, and that an empty array gives an empty list. A top-level JSON null or array should return null. An unknown nested field should be skipped without throwing off the following fields. A serialize-then-parse round trip should reproduce the object, and a short check per sibling mapper guards the shared token walk.